The same magic numbers are copied all over the activities. The status notification id 565800618 is typed out in every notify and cancel call. The 2000 ms display time appears in every hide-timer post, and the 16 dp tab text size is repeated in each pager screen. Anyone who changes one copy and misses another breaks the pairing between showing and hiding a notification, or gives the screens different tab sizes. I want each of these values defined once and used everywhere, with no change to what the user sees.

In this activity the notification handling is one pattern repeated many times. The hideNotification runnable calls mNotificationManager.cancel(565800618). Each add, delete or share handler removes any pending hideNotification callback and calls notify(565800618, notif.build()). It then posts hideNotification again with a delay of 2000L. The comment on the runnable says every notify call here uses the same id, so each new notification replaces the one before. Separately, onCreate sets the tab strip's text size with Utils.dpToPx(getResources(), 16). The favourites screen and the grid picker follow the same pattern with the same literals, and the main activity's delete confirmation uses the same id as well.

The need comes from correctness, not style. The cancel only works if its id matches the notify id exactly, and today that match depends on the same nine-digit number being typed identically in many places across several classes. The display time is spelled 2000L here and plain 2000 in the grid picker, which shows the copies are already drifting in form. I want one named source for the id, one for the display duration, and one for the tab text size.

I plan to route every use through a shared constants holder, Constants.NOTIFICATION_ID, Constants.NOTIF_DISPLAY_DURATION and Constants.TAB_TEX_SIZE, and reference them from every activity. A private static final field in each activity would be the obvious alternative, since each class already keeps its own handler and runnable. That would still leave one copy per class, and the id is shared across activities on purpose, so it belongs in one place. The same reasoning applies to the tab size, which the two pager screens have to keep equal. Other literals in the main activity, such as the default share quality, the interstitial interval and its delay range, plus the API-level checks written as raw 9 and 8, are worth folding in or swapping for Build.VERSION_CODES in the same pass. This file has none of those.

The values must stay exactly the same: the id 565800618, a 2000 ms delay and 16 for the text size. The duration constant has to fit postDelayed's long parameter, and the size constant has to fit whatever type dpToPx accepts, so I need to check those signatures when I choose the field types. Because all activities share one id, one screen's pending hide callback can clear a notification raised by another screen. That is true today as well. I am not changing it here, but it is easier to see once the id has a single name. The comments that mention the literal, such as the grid picker's javadoc, should name the constant instead so they stay accurate.

Beyond the activities I can see, I should search the whole project for any leftover 565800618, 2000L or dpToPx call with a hard-coded 16. Some other component may post or cancel the same notification, and a single missed copy would bring back the mismatch this change is meant to remove.

A test should check that the constants hold their current values, so the refactor cannot quietly change the id or the timing. A behavioural check is also useful: adding a favourite shows a notification, and about two seconds later it is cancelled under the same id. A second action within that window should replace the notification rather than stack a new one, and it should restart the hide timer.